Across the app, view visibility is set with bare integers such as 8 and 0, for example when CouponListFragment toggles between its recycler list and its empty state. Readers have to remember what each number means. The calls should use the named Android visibility constants so intent is obvious and the behavior stays the same.

In CouponListFragment's show/hide logic, the recyclerview gets `show ? 8 : 0` and lin_empty gets `show ? 0 : 8`. At runtime these are View.GONE and View.VISIBLE, so the code already works: when the empty state shows, the list is gone and the empty layout is visible. The problem is readability, because a reviewer cannot tell GONE from INVISIBLE without looking up the values. The same pattern repeats in ShoppingCartActivity, AddressListActivity, the adapters and several other activities, so I'm making one consistent sweep rather than fixing a single spot.

I'm using View.GONE and View.VISIBLE rather than introducing local constants, because these are the framework's own names. Behavior must not change, so each 8 must become GONE and each 0 must become VISIBLE, with no swap of the ternary branches. Files that don't yet import android.view.View need the import. I still need to check whether this fragment already does. A test, or a quick check, should confirm that the list and the empty view still toggle the same way when show is true and when it is false.